The DownloadPresenter fields that hold the init-data progress use case and the progress animation use case are being renamed. Until the injection helper writes to the new names, the setters no longer compile and the dependencies cannot be injected. The helper needs to follow the rename.

ComponentFieldSetter has static helpers that write directly into DownloadPresenter's fields. setClient assigns an InitDataProgressTracker to instance.initDataProgressUseCase. setSession assigns a ProgressAnimator to instance.progressAnimationItemUseCase. The presenter is moving these two fields to getInitDataProgressUseCase and getProgressAnimationItemUseCase, and the helper refers to them by name, so it has to change with them. I keep the setter names and signatures as they are. That way callers such as the DI wiring and tests don't need to change. The only edit is the field each setter targets. setStore sits between the two and may touch another field, so I should check whether that field is also being renamed.

The new names start with "get", which makes them look like accessors. That is a bit odd for fields, but it matches what the presenter declares, so I follow it. I also need to confirm the field types still line up: InitDataProgressTracker for the first and ProgressAnimator for the second. A test should call setClient and setSession on a DownloadPresenter and check that the presenter then uses the injected tracker and animator.